Looking up a pending request from the dispatcher's `pending` map in `RequestCallback` needs an explicit `(PendingRequest)` cast in both the cancel path and `onSuccess`. The map should hand back `PendingRequest` values directly, so callers get compile-time type checking and can drop the casts.

Both the cancel path and `onSuccess` call `pending.get(this)` on the tracker (`RequestTracker2`), the type of `dispatcher`, and cast the result to `PendingRequest`. That means the `pending` field is probably declared as a raw or loosely typed map, so the compiler cannot check what goes in or comes out. A wrong entry would only show up as a cast failure at runtime. I want to declare the map with proper type parameters, probably keyed by the callback with `PendingRequest` values. I'll do that rather than keep the casts or add a typed accessor, because it fixes the problem at its source. After that, the casts here are redundant and can go.

Behaviour stays the same. A missing entry still returns null, so cancel is still dropped when nothing is registered, and a repeat success still finds nothing once the entry is removed. The field declaration on the tracker and every other place that puts into or reads from `pending` still need a look, so they match the new element types. The existing tests should still pass. They should cover cancel after completion doing nothing, and a second `onSuccess` being a no-op.